The Shealth binding code writes its diagnostics through the plain Log.e and Log.d calls. That covers the binder factory and, across the library, the device finders and access control. These messages include object hash codes, connection states and scan parameters, and they reach the log stream the same way as any ordinary app output. We want all of this library's logging to go through the platform's secure log variants so the messages follow that policy for log output instead of the default one. Wording, tags and control flow should not change. This is a logging-channel change only.

In this factory every diagnostic goes straight to Log.e or Log.d. The cases are: getDefaultBinder was apparently not called, bindService returned false, a matching object was not found during removal, no listener was notified, a listener hash code is printed in the connect callback, and the state is unexpected on a repeated connect while already ESTABLISHED. The same pattern appears in the finder classes and in access control, where Log.d and Log.i carry hash codes, scan arguments and exception text. None of it goes through the secure logging entry points, so it ignores whatever filtering those entry points apply.

I will swap each call for its sec counterpart and keep the level the same: Log.e becomes Log.secE and Log.d becomes Log.secD, with Log.secI in access control. I keep the same tags, including the literal "ShealthBinderFactory" tag in removeMatchingObject, and the same message strings, including the existing typos. Anyone grepping logs should see identical text. I considered adding a local wrapper or a debug flag, but a wrapper would be a second layer around the same call, and the other files are being changed in the same mechanical way. A direct one-for-one substitution keeps the files consistent and easy to review.

Behaviour must not shift. Every return value, the SERVICE_CONNECTION_LOST assignment on a failed bind, the bresult = false path and the early returns stay exactly where they are. Message arguments are still built eagerly, so details.mlistener.hashCode() and the string concatenations run just as before. The sec methods have to exist on the Log class this project imports with (String, String) signatures; I still need to check that import rather than assume it. Other files in the library with plain Log calls, beyond the ones I know about, probably need the same pass.

A test should confirm that the connect and disconnect notification paths and removeMatchingObject return the same booleans as before. A failed bind should still leave the state at SERVICE_CONNECTION_LOST and return null. A grep over the package should find no remaining plain Log.e, Log.d or Log.i calls.